BaseTVLivingFragment never actually subscribes to or unsubscribes from network status changes. In onResume and onPause it posts the NetworkStatusChanged event. As a result, onNetworkStatusChanged is probably never called, and the fragment cannot react when connectivity drops or returns. The fragment should listen while resumed and stop listening when paused.

Today onResume calls Event.NetworkStatusChanged.post(this, "onNetworkStatusChanged") and onPause calls postOnce with the same arguments. Judging by the names, these send the event rather than bind a receiver. The comment right above the call says the method-name string must match onNetworkStatusChanged "and the disconnect call", so the intent was clearly a connect/disconnect pair. What I expect is happening: the handler is never registered, and each resume and pause may fire a spurious network-status event at other listeners. BaseLivingFragment does the same thing in onViewCreated and onDestroyView, so I fix both the same way.

The fix is connect in onResume and disconnect in onPause, keeping the same string. LiveEventRegistry and ActivityStackHelper stay untouched. The binding is still by string, so a rename still breaks silently, and a test should pin down two things: the handler fires only between resume and pause, and no event is emitted on those lifecycle calls.